The loyalty tests cannot see what the receipt printer prints. Paying a receipt with a card the PC-Loyalty server knows should now print a loyalty slip after the receipt. That slip carries the points, a greeting and the coupon. The tests need a way to read those printouts and check the slip's text.

SaleWindow is the test helper that drives the sale window through frame() and PosTestSupport. Today it offers nothing that exposes the receipt printer's output. The printer used in tests is LogPosPrinter, which probably writes each printout to its java.util.logging Logger under its class name. So the least intrusive way to capture the output is to hang a Handler on that logger. Each record's message goes into a list. Swapping the printer in AppFlags or changing LogPosPrinter would be the alternatives, and both touch production wiring.

I create the handler lazily in a synchronized printed(). That way it is added only once across tests, and records are captured from the first call on. Printing probably happens off the test thread, after payment, so the list is a CopyOnWriteArrayList. Tests snapshot size() before selling, then waitUntil a line after that index contains "PC-Loyalty, karta" plus the card. Then they assert the points, the greeting and the coupon text.